The Template class, which implements XMLResourceTemplate for REST resource module XML, is indented with four spaces. Its whole body should be reindented with tabs, the same as the XMLResourceTemplate interface it implements, so that formatting is consistent between them. This is a formatting cleanup only, and the class must behave exactly as before.

Template is a small JAXB-bound class. It binds the uri-template attribute to a field. It has a package-private no-arg constructor and a copy constructor that takes another XMLResourceTemplate. Its equals and hashCode are based only on uriTemplate. Every member is indented with four spaces. I am reindenting XMLResourceTemplate with tabs in the same pass, so Template should match it. I will not touch the JAXB annotations, the visibility of the constructors, the Javadoc, or the equality logic. The class body becomes tab-indented and nothing else changes.

I am not changing any tokens, so there is no behavioural edge case to cover. The risk is an accidental edit slipping in during the reindent, such as changing the attribute name or the instanceof check in equals. I will compare the result while ignoring whitespace to make sure only indentation moved. RawOracleType gets the same tab reindent. The other edits in this batch, such as HttpEntityVersion.of, the shared cursor helper and the multipart cleanup, are separate changes and do not affect this one. No new test is needed. Existing tests covering the XML module parsing and Template equality should still pass unchanged.